The dialog code is full of explicit casts on findViewById results, such as (EditText) and (CheckBox). Since findViewById became generic these casts are redundant. They clutter the code and draw redundant-cast warnings from the compiler and lint. The goal is to drop them across the dialogs without changing any behaviour.

In TextDialog's onCreateDialog, textEdit, verticalBox, largeBox and alignGroup are each assigned from view.findViewById with a hand-written cast to EditText, CheckBox or RadioGroup. Now that findViewById is declared generic, returning T extends View, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. I am removing them. Everything else in the method stays as it is: the initial text, the filter for titles starting with "Param", the checkbox states, and the switch on align. PinDialog, FftDialog, ColorDialog, ParamDialog and the schematic picker get the same cleanup.

Inference only works where there is an assignment target. Casts on a result that has no target type stay. So does a cast on inflater.inflate, such as the TableRow cast in ParamDialog, because inflate is not generic. A wrong layout id still throws ClassCastException at runtime, just at the assignment instead of the cast. There is no new behaviour to test. A clean build without redundant-cast warnings, plus opening each dialog once, should be enough.